When a pool member has unreturned processor units or memory, the compliance manager does not report whether its compliance timer is still running or has expired. Those timer-state bits should appear in the member's newly computed compliance status, so the reported state is accurate.

Today the processor branch checks `hours`. If it is not zero, bit 7 is set; if it is zero, bit 6 is set. The memory branch does the same with bits 5 and 4. All four bits go on `memberComplianceStatus`. The surrounding logic works with `newMemberComplianceStatus`, which is probably the status being built for this evaluation, while `memberComplianceStatus` probably holds the earlier value. So the timer bits are most likely lost from the new result, or they corrupt the old value that the new one is probably compared against. I still need to check how the two are compared and stored afterwards.

The fix is to set these bits on `newMemberComplianceStatus`. I will not copy them across later, because that would split one decision across two places. The same class in the other file has the identical mistake at both sites, so I will fix it there too.

A test should cover four cases: processor out of compliance with `hours` non-zero and with `hours` zero, and memory out of compliance with each. In each case it should assert that exactly the matching bit appears in the new status and that the previous status object is left unchanged.